The popup menu listener in the OSAGO edit screen names its click parameter `view1`. That name is unclear and sits next to the inflated `view` variable, which makes the callback harder to read. The parameter should get a clear conventional name, in line with the same cleanup across the other order screens, and behaviour must not change.

In EditOsagoActivity the popup is built from an inflated layout held in a local called `view`. The click listener on `menu_messages` then takes a lambda parameter called `view1`. A lambda parameter cannot share a name with a local in the enclosing scope, and that is probably why the numeric suffix exists. The name says nothing and is easy to confuse with `view`. The lambda never uses the parameter: it dismisses `mPopupWindow`, builds a ChatActivity intent and puts `mOrderId` in it. I rename it to `v`, the usual short name for a click listener's view argument, and I use the same name in EditLatActivity so the screens read alike.

I keep `view` as the name of the inflated layout, since renaming it would spread the change for no gain. The rename is local to the lambda and `v` does not clash with anything in scope, so there is no change in behaviour. Nothing else in this file depends on the name, and no new test is needed beyond the popup still opening chat as before.